On a Sunday, the canteen's hot-dish screen lists the whole week as still to come, which is wrong. It should show the days from today to the end of the week, so on Sunday only Sunday's dish appears. The test should check for that instead of the old behaviour.

The canteen test now has a special case for Sunday. When today is 7, it sets the starting day to 1, looks for Monday's entry in KANTINA_DISHES, and expects 8 - 1 = 7 rows in the days RecyclerView. That case writes down the bug as if it were correct, with a comment saying the code counts the whole week as coming. Once the list correctly runs from today to the week's end, the test should drop the special case. It should find the row for KANTINA_DISHES.get(today - 1) and expect 8 - today items. On Sunday that gives a single row, and every other weekday keeps the count it has now.

Other date handling probably needs a look along with this. In DateTimeUtils, the next-week number returned on Friday afternoon is week + 1, which can give a week that does not exist at the turn of the year. Taking the week-of-weekyear of next week's Monday avoids that. The parsing and formatting helpers also need a device-zone fallback when no building time zone is stored. The test should pin down the row count for each weekday, with Sunday giving one row.